The Hilt base class behind the VIP fragment reaches into Hilt's runtime through short, meaningless names: the class it implements, the context-fix flag check, the unsafe cast, the ViewModel factory helper, the precondition check and several methods on the fragment component manager. Nobody can tell what these calls do, and they do not match the names in the Hilt library the project depends on. I want the class to call Hilt's public and internal API by its real names. Injection, context wrapping and the retained-fragment check must behave exactly as they do now. Sibling Hilt base classes are being brought in line the same way.

Right now the class implements `o000O0Oo_2` and overrides a method called `OooO0Oo`. That method forwards to the component manager, and `inject()` casts its result to `VipNewFragmentComponent`. The other Hilt helpers are just as opaque. `initContext` builds the wrapper with `FragmentComponentManager.OooO0O0` and reads the flag with `o00oO0o_2.OooO00o`. The cast goes through `o000O0O0_2.OooO00o`. The ViewModel factory comes from `OooOo_2.OooO0O0`. The inflater is cloned around `FragmentComponentManager.OooO0OO`. The `onAttach(Activity)` guard uses `o000OO0O_2.OooO0OO` together with `FragmentComponentManager.OooO0o0`. It is unclear what these names are meant to be. Each call site lines up with a well-known Hilt entry point, though, and the sibling base classes (`Hilt_WebFragment`, `Hilt_PriviLioFragment`, `Hilt_VipSubscribeActivity`) are moving to the same real names at the same time.

So I am renaming, not redesigning. The class will implement `GeneratedComponentManager` and override `generatedComponent()`. The context wrapper comes from `FragmentComponentManager.createContextWrapper(Context, Fragment)`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast becomes `UnsafeCasts.unsafeCast`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I could add a local adapter layer that keeps the short names and forwards to Hilt. That would keep the obscurity and add a hop, while the sibling classes are moving to call Hilt directly, so I won't.

One detail needs care. The two short manager methods, `OooO0O0` and `OooO0OO`, both turn into `createContextWrapper`. In Hilt these are overloads: one takes a `Context` and one takes a `LayoutInflater`. In `onGetLayoutInflater` the argument is the `LayoutInflater` result, so Java picks the inflater overload, which is what `OooO0OO` did. I'll check that against the Hilt version in use. The guard's message text stays the same, and so do its condition (`contextWrapper == null` or the wrapper's activity equals the attaching one) and the once-only `injected` flag. The `OooO00o_2` bound on `VB` and the `BaseBindingFragment` superclass are outside this task, so I leave them alone.

Several things have to line up. The Hilt artifacts must actually be on the classpath so these imports resolve. `VipNewFragment` and whatever else calls `OooO0Oo()` on this class, or casts it to `o000O0Oo_2`, probably need updating as well. The activity counterpart's `getApplication() instanceof o000O0Oo_2` check shows that application-level code depends on that type too. That still needs a look before the old names can go away entirely.

Tests should show that nothing changed in behaviour. Attaching the fragment once injects its fields exactly once, even though both `onAttach` overloads run. `getContext()` returns the component wrapper, and views inflated through `onGetLayoutInflater` get that wrapper as their context. The default ViewModel factory still supplies Hilt ViewModels. Re-attaching to a different activity fails the state check with the "should not be retained" message, which is probably an `IllegalStateException`.